On platforms whose Configuration lacks the vendor's next-generation desktop mode fields, such as plain AOSP or the Robolectric framework, asking whether the device is in desktop mode throws instead of answering. On those platforms that mode simply cannot be active, so the check should return false and let anything that depends on it, such as the Koin module tests, run.

Right now isDesktopMode ends with `|| isNewDexMode()`, and isNewDexMode calls getField("DEX_MODE_NEXT_GEN") on the Configuration class. Where that field does not exist, getField throws NoSuchFieldException and the exception escapes isDesktopMode, which the current KDoc even admits. The field is vendor-specific with no AOSP counterpart, so its absence is not an error. It means this desktop mode is not in use. Any code that builds this wrapper under Robolectric, for example the settings module injection check or the provisioning tests, probably reaches this path and fails.

I'll wrap only the DEX_MODE_NEXT_GEN lookup in runCatching and return false when it yields nothing. I won't wrap the whole of isDesktopMode, because that would hide the other conditions. I also won't gate on a build property, since the field's presence is the direct signal. On vendor builds the static int is still compared against dexMode as before. I'll update the KDoc to match. A test should pin down that isDesktopMode does not throw when the field is missing and that the next-gen part contributes false.